The campaign toolbar test that starts an armed session does not check how the toolbar controls react once that session's monitor opens. When the monitor comes up, the results' create-defects button should go disabled and the "selected only" toggle should be cleared. Without a check, either of these can regress without anyone noticing.

Today the test arms a session through REST, selects it, and clicks "start" on the campaign panel's toolbar. It then polls until campaign_session_status reaches 5 and checks that PanelNavigator's cache holds the monitor frame with an "agent_arm" tab. It never looks at the toolbar's own controls. I want it to confirm that opening the monitor leaves the toolbar in the right state. So before starting, I click "selectedOnly" and assert that getSelectCheckBox() is selected. That way, finding it cleared later proves the monitor's opening cleared it, and not that it was never set.

I keep the FilterPanel from getPanelToolbar() in a local variable and use it for both clicks and all the checks. The bug button may go disabled asynchronously after the frame appears. So I poll getBugButton().isEnabled() the same way the status wait polls: up to 40 tries with 250 ms sleeps. Then I assert the button is disabled and the checkbox is cleared. The test should pin both of these down. It probably also depends on the monitor code actually resetting these controls, which I still need to confirm.